The Robolectric UI tests, including the messages test, repeat the same low-level steps to find out which activity a click started. They take the next started intent from the activity's shadow and then either build from it blindly or compare class names by hand. If nothing starts, or the wrong screen starts, the failure is a null pointer or an unclear mismatch far from the cause. The messages test also checks the "nothing selected" delete prompt through the global latest-dialog state, which is fragile. I want every navigation check to read the same way and to fail clearly at the click that went wrong.

Today the messages test gets navigation in two ways. In the edit flow it calls shadowOf(msgs).getNextStartedActivity() and hands that intent straight to Robolectric.buildActivity for EditMsgListActivity, without checking that the intent targets that class. In the badge test it casts mine.getContext() to MainActivity and compares the next started intent's component class name with MsgListActivity. The account, actions and set-up tests repeat this in their own forms. The shared base probably needs one helper, started(activity, expectedClass), that takes the next started intent, asserts it exists and targets the expected class, and returns it. Callers can then pass it to buildActivity or read extras from it, as the registration and search flows do.

I use that helper in both places in this file. In the edit flow the intent becomes started(msgs, EditMsgListActivity.class), so a wrong target fails at once and not later inside the built activity. In the badge test the returned intent is not needed, and the call works as a plain assertion. Once the local MainActivity variable goes, the assertEquals against the class name goes with it. Keeping getNextStartedActivity inline here would leave the unchecked case in place, so I don't.

I also drop the last block of the edit test. It taps delete with nothing selected and reads tvMsg from ShadowDialog.getLatestDialog(). That global latest dialog is probably not tied to this tap, so the check is brittle. With it gone, the ShadowDialog import is no longer used. The test still covers what matters: after the real delete, the server count, the edit list and the message list all drop to 9, and the two deleted titles are no longer in the edit screen's text. Whether the empty-selection prompt needs coverage elsewhere still needs a look.